If a download is interrupted partway (the connection drops or the stream fails), a partial file stays at the target path. Later code that checks for the file can treat it as a finished download and open a truncated file. A failed download should leave no file behind.

Right now `downloadFileTo` wraps the response body in a `ProgressResponseBody`, emits `DownloadProgress` while reading, and streams the source into an Okio buffered sink on `File(path)`. If `writeAll` throws partway, the `use` blocks close both streams but nothing removes what was already written. So the error goes to the emitter while a truncated file sits at `path`. Anything that later just tests for the file's existence can take it as complete.

I'll wrap the copy in a try/catch on `Exception`, call `file.delete()`, and rethrow so the observable still gets the original error. `DownloadSuccess` is only emitted after the copy finishes normally. I considered writing to a temp file and renaming it on success. That would also protect a good file already at `path`, but deleting is simpler and fits how the file is used now. I'm not catching `Throwable`, so errors that aren't exceptions would still leave the part behind. That's acceptable here. Callers that check for existing downloads probably need a look to confirm they rely on existence alone. A test should make the source fail mid-stream, then assert that the observable errors and the file at `path` no longer exists.